Several view classes, including WiFiAlertView's constructor, still wrap every findViewById call in an explicit cast to TextView, EditText, CheckBox and so on. These casts are redundant noise that lint flags. Clean them up across the project so view lookups read plainly and consistently.

In the WiFiAlertView constructor, after inflating wifi_alert_view, I look up four views: mTvSignalStrength, mTvSecurity, mEtPassword and mCheckBox. Each lookup casts the result to its field's type. The project probably compiles against an SDK where findViewById is generic and infers the type from the assignment target. If so, the casts add nothing and only draw redundant-cast warnings. Because the fields already declare TextView, EditText and CheckBox, dropping the casts keeps the same checks at run time. A wrong view type would still fail when the value is assigned.

I'm doing this everywhere the pattern shows up and not just in this one file. That covers the activities, fragments, FreeWifiListview and the view holders that call rootView.findViewById or convertView.findViewById, so the style stays uniform. I leave alone lookups that assign to a plain View, such as emptyView. Nothing changes in behaviour, so a build with no new warnings and the existing screens still working is enough to check it.